The forgot-password fragment imports its view binding, the `dp` and `throttleFirst` view helpers, and `Analytics` from packages that no longer match where these now live, so the screen does not compile. It should use the project's current locations, consistent with the other screens, so the auth flow builds and keeps reporting analytics.

This fragment currently takes `ForgotPasswordBinding` from `app.core.main.databinding`, `dp` and `throttleFirst` from `common.ui.view.extensions`, and `Analytics` from `platform.base.analytics`. The project is standardizing on fewer homes for these. Analytics moves to `core.common.analytics`, as other view models and fragments are now doing. The generated binding belongs under `learn.english.lango.databinding`, which fits the `learn.english.lango.R` import already in this file. `dp` and `throttleFirst` move to `learn.english.lango.utils.extensions`, where sibling screens already pull them from.

I'm only repointing imports. Call sites stay as they are, provided the relocated `dp` and `throttleFirst` keep the same receivers and signatures, and I still need to check that. The other helpers from `common.ui.view.extensions` (`applyPadding`, `asFlow`, `beginTransition`, `canResolve`) stay where they are, so I'll confirm the two packages don't both export `dp` or `throttleFirst`. Otherwise the references would be ambiguous. The `platform.base.ui` imports and the remaining `app.core.main` imports also stay. The Koin binding that `inject` resolves for `Analytics` has to provide the `core.common` type. A compile of the module, plus a quick check that the submit button still throttles and logs its event, is the useful verification.